In edit mode's widget picker, the home settings shortcut can be tapped or dragged onto home. Tapping works, but dragging it onto a chosen cell on a chosen screen does not respect the drop. Once the settings screen hands back its shortcut, the icon is placed as if no position had been given, starting the search from the top-left cell. A shortcut dragged from the picker should land on the screen and cell where it was released, as other dragged items do. Otherwise dragging is pointless and users have to move the icon again.

In `Launcher`, the code that places a pending item uses a cell hint only when `pendingItem` is a `PendingAddItemInfo` or a `PendingShortcutInfo`. Every other item gets `cellX = 0`, and the search for a free cell starts at (0, 0). The settings entry in the picker is an `AppInfoBase`: the test helpers find that cell by matching `AppInfoBase` and its `componentName`. So when that entry is dragged and becomes the pending item while the settings screen answers `ACTION_CREATE_SHORTCUT`, it probably fails both type checks and the drop cell is lost. That is the cause.

The smallest fix is to accept `AppInfoBase` in that condition in place of `PendingShortcutInfo`. The alternative would be to wrap the picker item in a `PendingShortcutInfo` before it is stored. That would mean changing what the drag source hands over, just to satisfy one `instanceof`. Widening the check keeps the item as it is. The source package still comes only from a `PendingAddItemInfo`, so that branch's behaviour for add items stays the same. `PendingShortcutInfo` then appears to have no use left in `Launcher`, and its import can go. I still need to check whether other `AppInfoBase` items can reach this path as the pending item. If they do, they will now keep their cell hint as well, which seems right, but I want to confirm it.

The drop also lands on a screen other than the first, so the screen index in edit mode has to be reliable. `Workspace.onSaveInstanceState` saves `currentScreen - 1` while in edit mode. I am dropping that override so a recreated launcher keeps the shown index. A `PageTransitionTest` case will pin this down: swipe to screen 1, enter edit mode, recreate the launcher through a night-mode configuration change, and expect index 1 to remain.

For the tests, `WidgetPickerTest.pick` currently finds the matching cell and taps it. I am splitting it so `pickerCell` returns the view and `pick` taps it, which lets a test drag the cell instead. `HomeSettingsTest` gets the same split: one helper registers the shortcut config activity and returns the cell, and another answers the started create-shortcut request. The new test swipes to screen 1, then drags the settings cell with a `Finger` to cell (3, 3) of the current cell layout. It answers the request and asserts the placed item's `screen` equals `getScreenIdAt(1)`, with `cellX` and `cellY` both 3. Using a non-origin cell on a non-first screen is what exposes the old fallback to (0, 0).